The checkbox settings row still uses the older UI helper calls: the bitmap utility class for loading images and drawing the selection highlight, the owner's layout-info margins, the cell-width getter, and the font height getter. The rest of the settings and list rows are moving to the shared common utilities, the widget style's margin accessor, the plain widget width and the font's current size accessor. This row needs to move with them. Otherwise it stops building, or it sizes and paints differently from its neighbours. Row height, label placement, highlight and icons must look exactly as they do now.

Today `CheckboxRow` works out its height as 8 + title font height + 2 + subtitle font height + 8, and centres `checkIcon` in that height. It also places `subtitleLabel` at the same offset so the gap matches. It decides `fullWidth` by comparing `getCellWidth()` with the owner's width. It draws the selected highlight through `BitmapSlicer.drawRect` and loads its four check images through `BitmapSlicer.loadImage`. In `onShow` it takes `rowWidth` from the screen width minus the two 8-pixel paddings and the owner's margins at indexes 1 and 3, read via `getLayoutInfo().getMargin`.

The need is consistency rather than a behaviour bug. Sibling rows such as `ImageRow`, `MyStickerItem` and `SwitchSettingItem` are being moved onto `CommonUtils` and the new accessor names at the same time. If this class keeps the old calls, it either fails to compile once those helpers go away, or it keeps two parallel APIs alive for one class. So I am doing a mechanical migration. Every call keeps the same arguments and the same place in the logic.

I am choosing a one-for-one swap over a wrapper or shim that keeps the old names working. The sibling rows already use the new names directly, and a shim would only postpone the same edit. For the same reason I am not reworking the height arithmetic or pulling out the shared 8/2/8 padding. The comment's example (fonts of 20 and 16 pixels give 54) has to stay true, and changing the arithmetic is a separate concern. The font accessor on the new side is called `length()`, which is an unclear name for a pixel height. I am relying on it returning the same value `getHeight()` did, because `ImageRow` and `PlayableMediaLayout` use it the same way for row and label heights. I still want to confirm that against the font class.

The subtle edge is the `fullWidth` test. Swapping `getCellWidth()` for `getWidth()` is only neutral if both return the same number for this cell. If the old getter reported a width that differs from the widget width, full-width rows would start drawing the side outline, or narrow rows would lose it. I need to check what `getCellWidth` returned. The margin accessor raises the same question. Indexes 1 and 3 have to mean the same sides under `getStyle().getMarginAt` as under `getLayoutInfo().getMargin`. If they did not, `rowWidth` and the 90% label widths would shift.

Beyond this file, every other row and layout that calls `BitmapSlicer`, `getLayoutInfo`, `getCellWidth` or the font's `getHeight` needs the same treatment. `PlayableMediaLayout`, for example, is also moving from `ScreenMetrics.getWidth()` to `DisplayInfo.screenWidth` and from `Listable` to `Cell` in `prepareCells`. I should also grep for anything else still referencing the old helper class before it is removed. The order of `checkImages` has to stay on, off, on-selected, off-selected, because `onCellChanged` indexes into it.

A test should pin down that `getCellHeight` still returns 54 with 20- and 16-pixel fonts and centres the icon at (54 - icon height) / 2. It should check that the subtitle's y equals 8 + title height + 2. It should check that a row as wide as its owner takes the full-width branch and a narrower one does not. It should check that `rowWidth` for a given screen and margins matches the value from before the migration. And it should check that all four check images load non-null, in their indexed order.